The player screen's UI callbacks class is hard to follow and maintain. It implements interfaces with unclear names and overrides single-letter methods (`a`, `b`, `t`). It also reads the top system-bar inset through a raw `519` type mask and a positional field. The rest of the activity is moving to plain AndroidX and Media3 types, so this class should implement the standard window-insets listener and the player view's fullscreen and controller-visibility listeners. It should also animate the panels the screen's binding actually exposes. The behaviour must stay the same: orientation locking, fading the bar, and keeping it shown while the overlay panel is open.

Today `SocoPlayerUiCallbacks` implements `R.n_2`, `E_2` and `F_2` and overrides `a(boolean)`, `b(int)` and `t(View, u0_2)`. `a` locks the orientation with `setRequestedOrientation(land ? 0 : 1)`. `b` fades the top bar in when visibility is 0. Otherwise it fades the bar out, unless the channel panel is visible, and a `SocoPlayerTask` in mode 1 runs as the end action. `t` stores `insets.a.f(519).b` into `savedTopMargin` and re-runs `applyOrientation`. The only hint that 519 means the system bars is a comment.

The activity is switching to `AppCompatActivity`, `ExoPlayer`, `ViewCompat` and `WindowInsetsCompat`. The sibling callbacks, `SgPlayerUiCallbacks` and `PlayerUiListener`, are moving to the same listener types. So I implement `OnApplyWindowInsetsListener`, `PlayerView.FullscreenButtonClickListener` and `PlayerView.ControllerVisibilityListener`, and rename the methods to `onApplyWindowInsets`, `onFullscreenButtonClick` and `onVisibilityChanged`. The inset read becomes `insets.getInsets(WindowInsetsCompat.Type.systemBars()).top`, which states its intent without the comment. I keep the orientation constants and the 150 ms fades as they are, because this is not a behaviour change. The early return that keeps the bar visible while the other panel is showing also stays.

The binding fields are the risky part. The animated view becomes `binding.bottomPanel` and the guard checks `binding.overlayPanel`. I need to confirm that `ActivitySocoPlayerBinding` really exposes those fields and that they are the views the old `topBar` and `channelPanel` referred to. I also need to check that `SocoPlayerTask` mode 1 hides the same view, or the fade-out would end with the wrong panel set to GONE. The comments in `onVisibilityChanged` still say "top bar" and "channel panel"; I'll bring them in line with the new field names. The fade-in must still cancel any pending animation first, so that an older end action cannot hide the panel after it has been shown again. The insets must be returned unchanged so child views still receive them.

Wherever the activity registers this class with the `PlayerView` and with `ViewCompat.setOnApplyWindowInsetsListener`, the calls have to compile against the new types; that needs a look. A test should check four things:
- a fullscreen click with true requests landscape (0) and false requests portrait (1);
- visibility 0 makes the panel visible, with alpha animating to 1;
- a non-zero visibility leaves the panel untouched while the overlay panel is visible;
- `savedTopMargin` equals the system-bars top inset after `onApplyWindowInsets`, and the same insets object is returned.